In UndoRedo, some parameter names are misleading. The boolean passed to setPresentStateSaved is named after its type rather than its meaning, and addAction takes a CaveFile but calls it caveCarto, which reads like the CaveCarto copy made inside. Readers should be able to tell these apart at a glance.

UndoRedo keeps a static presentStateSaved flag, and setPresentStateSaved takes a parameter called newBool. That name says nothing about what the value means. In addAction the parameter is typed CaveFile but named caveCarto, while the method body builds a separate CaveCarto named caveCartoCopy and deep-copies into it. Reading deepCopy(caveCarto, ...) suggests a CaveCarto copied into another CaveCarto, which misstates the types involved. Renaming to saved and caveFile makes each name match what it holds.

I am only renaming parameters, so nothing about the method signatures' types, the actionNumber/maxActionNumber bookkeeping, or the map insertion changes, and callers are unaffected because Java parameter names are not part of the call site. I considered changing the parameter type to CaveCarto instead, but deepCopy accepts the CaveFile already, so the type is probably intended. No new test is needed beyond existing undo behavior still compiling and passing.